The actor field that holds the current action is named targetIndex, but it is not a target or an index into any target list. It is the action code, the same code that picks the animation. Readers of the AI, the actor class and the tests keep misreading it. The field should be renamed to say what it holds, with no change in behaviour.

Actor2 declares targetIndex, and reset() sets it to -1 for "no action started yet". Actor.playAnimation stores the code it is given there. Actor also reads it in isReady, getSideFacing, the isDefending/isCharging style predicates, and the idle-animation fallback. UnitAi reads it when replaying bursts, picking message codes, and checking StoryData groups and lingering damage. The Actor class comment already calls it "the current action", and the name targetIndex suggests a pointer to another unit, which it is not. I am renaming the field to actionCode. Keeping the old name and only adding comments would leave every switch on it reading wrongly, so the rename is better.

This is a pure rename. Every read and write has to move together: Actor2, Actor and its doc comment, UnitAi, PlayWorldTest, and the two assertions in PlayTest. Those are the one that expects 0 after the player's walk and the one that accepts 87, 88 or 136 for the GIAK. Any other users of the field still need a look. The tests keep their expected values, so they show that behaviour has not changed.